In ShowDrawerScreen, some names don't match what they hold. The coroutine scope parameter is called scopeUp, and the value from topBarColors() is stored as contentSpacing even though it is the app bar's colours. The names should say what each value is, so the top-bar composables read clearly and match each other.

ShowDrawerScreen takes a CoroutineScope named scopeUp and uses it only in the menu button's onClick to launch the drawer toggle. It stores topBarColors() in contentSpacing, which then goes straight to TopAppBar's colors argument. Neither name describes its value. The "Up" suffix means nothing, and contentSpacing suggests a dimension when it is actually colours. I'll rename the parameter to scope and the local to colors. Behaviour stays exactly the same. The drawer toggle still checks drawerState.currentValue, with the existing comment about a tap during the open animation, so I'm not touching that logic.

ShowHabitScreen has the same problem. I'll rename its connection to colors, and its iconColor to typeColor, because that value also tints the title text, not only the icon. Renaming scopeUp changes a parameter name, so any caller that passes it by name, probably in the navigation host, must be updated or it won't compile. No test needs to change beyond a successful build, since nothing observable changes.